The UI component base class is now named Event, and its input entry points are handleKey and handlePointer. Subclasses such as Label and TextLabel, the callbacks, SimTypeCanvas and PaymentCanvas already use these names. The billing canvas base class still refers to Widget, onKey and onPointer, so the project no longer compiles. CardSessionManager also imports BillingCanvas.BillingCallback, which must exist. The billing screens need to build again and keep receiving key and pointer input as before.

Today BillingCanvas declares its root panel as a Widget and builds it as new Widget(getWidth(), getHeight(), 0, true). keyPressed forwards mainPanel.onKey(Widget.keyToFlag(keyCode)), and pointerPressed calls mainPanel.onPointer(x, y), printing "mainPanel==null" when there is no panel. The rest of the code has moved on. PaymentCanvas assigns new Event(...) to the inherited mainPanel field, so the field type has to match. PageScrollPanel now overrides handlePointer and handleKey. SimTypeCanvas already calls handleKey with Event.keyToFlag. I could leave a Widget shim in place. That would split the hierarchy, though, because the Listener callbacks now take an Event. Doing the same rename here is simpler and matches the other files.

I will change the field type and the constructor call, and route key and pointer input through handleKey, handlePointer and Event.keyToFlag. The null check and its log message stay as they are. CardSessionManager imports BillingCanvas.BillingCallback, so I will nest that interface here. In this class the listener is only stored, and callers only pass null, so an empty interface is enough. I will add the unnamed.Event.Handler import like CardSessionManager does, and I still need to check whether anything here uses it. A test should check that a key press reaches a child component as the same flag value it compares against. It should also check that a pointer press reaches handlePointer, and that a missing panel still logs and does not throw.